On the order screen, both the current-orders list and the old-orders list can show duplicate rows. The cached first page is appended to the list even when the list already has data. The cached page should fill the list only when nothing is shown yet, so users never see repeated orders.

In both loading paths, the one reading "SP_ORDER_MAIN_CURRENT" and the one reading "SP_ORDER_MAIN_OLD", the code fetches the saved JSON string from light storage. If it is non-null, it parses it into a JSONArray and adds every entry to `list` through Gson. Nothing checks what `list` already holds. If this block runs again, or runs after fresh data has already been loaded, the cached first page is appended a second time and the user sees duplicates. The existing comment even says it "Appends the cached first page to whatever list already holds".

My fix is to guard both blocks with `list.isEmpty()`, so the cache only seeds an empty list. I prefer this to clearing `list` first, because clearing could throw away rows that are already loaded. Rows from later pages are a probable case of this, though I still need to check how `list` gets filled elsewhere. A test should run the cache path twice, and also after the list is populated, for both current and old orders, and confirm the row count does not grow.